When a LoadRunnable's doBusiness fails, the handler gets message 2 with only the raw exception. Handlers can't read an error code the way they already can for other runnables. Failures should arrive with the error code in arg1 and a BusinessException in obj, so callers handle them consistently.

Today LoadRunnable.run catches any Exception from doBusiness and, if a handler is set, sends obtainMessage(2, e). The message carries the exception object alone, and arg1 stays at its default. The existing test for the other runnable checks that msg.arg1 and ((BusinessException) msg.obj).errorCode both hold the code. Handlers probably read failures that way, so a LoadRunnable failure either loses its code or needs special handling.

I'll make the caught exception a BusinessException before sending. If it already is one, I keep it as is; if not, I wrap it with new BusinessException(e). That wrapping constructor and its default errorCode still need a look. Then I send obtainMessage(2, error.errorCode, 0, error), and the null-handler check stays as it is. The class comment should describe the new message shape. A test should build a LoadRunnable whose doBusiness throws a BusinessException with a known code, wait for the message, and assert that what is 2 and arg1 equals that code.